When a page disappears, the user-track adapter promotes the pending page to current and reports it, even if the page that disappeared was not the current page. This double-reports the pending page and replaces the live current page. A pending page should only become current once the current page is actually gone.

Right now, in the disappear path, the adapter clears `UserTrackAdapter.pageHash` only when it equals the disappearing `pageHash`. The pending-page step that follows runs whenever `pendingPageHash` is non-null. It sets the current hash to the pending one, calls `DiabloUserTrack.e(UserTrackAdapter.pageName)` and logs "pageAppear 1". The comment says this is deliberate: "whether or not the current page matched". So if some unrelated page disappears while a different page is current, the current hash is silently overwritten and an appear event fires for the pending page too early.

The smallest fix is to also require `UserTrackAdapter.pageHash == null` before promoting. That holds when the match just cleared it, and also when nothing was current to begin with. Both cases should promote. I could instead nest the promotion inside the match branch, but that would stop an already-empty current slot from taking the pending page, so I prefer the null check. I'm not changing what happens to `pendingPageHash` when promotion is skipped. I still need to check whether it gets cleared further down in this block and whether a later disappear picks it up.

A test should cover three cases. First, a non-matching disappear leaves the current hash unchanged and fires no appear event. Second, a matching disappear promotes the pending page and reports it exactly once. Third, with no current page, the pending page still gets promoted.